The recipient screen's coroutine lambdas, ResultFlowCollector among them, declare themselves against placeholder types: lambdas.SuspendLambda, functions.ActionCallback, coroutines.Continuation2 and runtime.Unit. These do not match the real Kotlin runtime and coroutines library. As a result, the classes cannot be used where genuine suspend lambdas are expected, and the code is hard to read. They should use the standard Kotlin and kotlinx.coroutines types.

ResultFlowCollector is a one-argument suspend body holding a RecipientViewModel. It extends lambdas.SuspendLambda, implements functions.ActionCallback, and its constructor and create() take and return coroutines.Continuation2. Its invoke() casts the argument to Continuation2, builds a fresh instance, and calls invokeSuspend with runtime.Unit.INSTANCE, returning that result rather than Unit. None of these names are the real runtime types, so the class does not plug into the coroutine machinery the rest of the code expects. The same pattern appears in CombineValidityLambda, LoadCountryLambda, FetchProductInfoLambda and CombineNameFieldsLambda. Between them they use several different fake package prefixes, so they all need the same treatment together.

Here I use fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit. That way I don't touch the file's imports, of which I only need to check the FlowHolder one. Behaviour should stay identical, with the arity of 1 passed to super and invoke still returning invokeSuspend's result. A test should invoke the lambda with a Continuation and check that it yields the view model's identifierFieldState flow wrapped as before.